The insurance calculators get two add-on figures wrong. For a school bus or a two-wheeler, engine protector is 0.1 % of the IDV while the vehicle is new, but once the age band moves past five years, recalculating on the same screen keeps the earlier amount instead of showing nil. On the private car calculator, with accessories entered, the CNG kit loading and the automobile association discount are worked from the accessory value instead of the accessory premium loading. Quoted premiums should match the tariff.

Both faults are probably in the calculator classes, and I still need to look at them there. For engine protector on school buses and two-wheelers, the first calculation gives the right 0.1 % of IDV: 800.00 on an IDV of 800000, and 70.00 on 70000. When the user then changes the age band and calculates again, the extra seems to be written only when the vehicle is eligible, so nothing clears the old value. The fix I want is to always assign ENGINE_PROTECTOR, and set it to 0.00 explicitly for bands past five years. Only skipping the write would leave the stale figure in place.

For the private car the chain is this. Own damage on a 1600 cc car, eight years old, with IDV 50000 is 3.698 %, which gives 1849. Accessories of 2000 load at the same rate, 73.96. A CNG kit with no value entered adds 5 % of 1922.96, so 96.15. The automobile association discount is then 5 % of 2019.11, so 100.96. The code probably adds the raw accessory value into these bases instead of the loading, and that inflates both figures. I'll replace the value with the computed accessory premium in the running base the CNG and AM steps read. I also need to check that the later steps still chain from the right subtotal.

The engine protector tests should drive each flow twice on the same screen. The first calculation confirms the new-vehicle amount. The second, after picking "6 Years to 7 Years" for the bus and "Above 10 Years" for the two-wheeler, must show 0.00. For the car, the test should assert CNG_KIT at 96.15 and AM at 100.96, so the base used at each step is fixed.